Several screens start the image picker with the bare number 188 and check for that same number in onActivityResult. The online class screen does this in two places, and the other picker screens do the same. The literal gives no hint of what it stands for, and launch and result are tied together only by the same magic number. We want every picker call and result check to use the picker library's own named request code. Behaviour should stay the same, and launch and result should be plainly linked.

In the online class activity, openPhotoAlbum ends its PictureSelector chain with forResult(188). onActivityResult first skips any result whose data is null. It then dispatches on requestCode, checking ConstantValue.CHOICE_MUSIC_SIGN_RESULT_CODE, a label-selection branch, and finally requestCode == 188, which obtains the multiple result and asks the presenter for OSS STS credentials. A comment there also names 188 as the shared value. The only problem is readability and coupling. The same number is repeated at launch and in the result check, and nothing ties it to the library.

The picker library exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media, so I will import it and use it at both ends. I am not adding a local constant in ConstantValue. The library constant already exists and names the intent, and the other picker screens (product recommend, ask for leave, person edit) are being moved to it too. I expect CHOOSE_REQUEST equals 188, which keeps the behaviour unchanged, but I should confirm that against the library. If it is different, I need to make sure it does not clash with CHOICE_MUSIC_SIGN_RESULT_CODE or the label request code used in the same dispatch. I will reword the comment so it names the constant instead of the number.

The redundant inner data != null check and the cancel handling stay as they are. A useful test launches the picker and returns a result. It should check that the upload path runs, that a cancelled (null data) result does nothing, and that the music and label results still reach their own branches.